The upgrades menu builder in GameMenus is hard to read. In createUpgradesMenu the player's team sits in a local called pTe, and the generator item uses the names first and mFirst, even though it is the only generator icon and has nothing to do with ordering. Every other upgrade in the method uses a descriptive name such as haste, armor or trap. I want the team variable and the generator item variables renamed so the method reads clearly. The menu's behaviour, slots, names and lore must stay exactly as they are. This is a readability cleanup only.

createUpgradesMenu builds a 27-slot inventory. It looks up the player's Team2 through the player manager and returns the empty inventory if there is no team. It then fetches the Upgrade definitions for generator, haste, sword and the others, and fills one slot per upgrade based on the team's state. The generator icon depends on getGeneratorTier(): null, TIER1, TIER2 or TIER3. Under TIER3 it splits again on isGeneratorMaxed() to choose between the maxed lore and the tier 3 lore. Haste branches on levels 0 to 2, armor on levels 0 to 4, and sharpness, trap, fatigue and heal pool each branch on a boolean.

Nothing here is broken. The problem is naming. pTe is an unclear abbreviation. The generator block names its item first and its meta mFirst, which suggests it is one of several ordered items. It is really the generator icon, built in each of five branches. The haste and armor blocks already use haste/mHaste and armor/mArmor, so the generator block is the odd one out.

I will rename pTe to team everywhere it appears. That covers the declaration, the null check, and every getter call: getGeneratorTier, isGeneratorMaxed, getHasteLevel, hasSharpness, getProtectionLevel, hasTrap, hasFatigue and hasHealPool. I will also rename first and mFirst to generator and mGenerator in all five generator branches, which matches the pattern the other blocks use. I am deliberately not folding the repeated build-the-item code into a helper. The per-tier blocks invite that, but doing it would mix a structural change into what should be a plain rename that is easy to verify. buyingGen and the b-prefixed Upgrade locals stay as they are for the same reason, to keep this change focused.

Scoping is the main thing to check. Each generator branch declares its own ItemStack and ItemMeta inside its own block, so reusing generator and mGenerator across branches cannot collide. Neither name is already taken in the method: haste, sharp, armor, trap, fatigue and heal are the existing item names. team does not shadow a field I depend on here, but I should probably confirm that GameMenus has no field named team that some other part of this method reads. The variables are local, so nothing outside this method refers to pTe, and no other file needs to change.

Behaviour must be identical afterwards. The edge cases stay as they are: a null team still returns the bare inventory, a TIER3 generator still checks isGeneratorMaxed, and haste or armor levels outside their handled ranges still leave the slot empty. I will make sure every reference is renamed so the code compiles, with no stray pTe left anywhere in the method.

A test, if one is written, should build the menu for teams in each state and check that every slot holds the same icon, display name and lore as before. The cases are: generator tier null, TIER1, TIER2, and TIER3 both maxed and not maxed; haste levels 0, 1 and 2; protection levels 0 to 4; each boolean upgrade both bought and not bought; and a player with no team, who should get an empty inventory. That last case should confirm the early return still happens.